Text gathered from XML is wrong around CDATA sections. A CDATA chunk picks up an extra leading space whenever the text before it ended in whitespace or the chunk starts with whitespace, so verbatim content comes back altered. CDATA should be kept exactly as written. Separately, a parent element's text and spacing state should come back intact after a child element ends.

Today the character handler in XmlTextCollector builds a String from each chunk and appends a space first if pendingSpace is set or the chunk's first char is at or below 32. It does this before checking inCdata, so a CDATA chunk that is meant to be copied untrimmed also gets the separator. For "a" followed by CDATA " b", the result gains a second space that is not in the source. The fix is to apply that separator only outside CDATA. I do not want to trim CDATA instead, because its whitespace is content. I still need to look at how pendingSpace is set or cleared in the CDATA branch, so that text following a CDATA section is spaced correctly.

I also want each element to collect its own text. That means saving the enclosing StringBuffer and pendingSpace when a child starts and restoring them when it ends. A small immutable ElementState holder fits this, and the start and end element handlers will probably need a stack of these. Tests should cover text followed by CDATA with leading whitespace, CDATA followed by ordinary text, and nested elements whose text does not leak into the parent's spacing.